Two test classes each carry their own private copy of a "wait until a condition holds while letting the main looper's clock follow real time" helper, and the copies have already drifted apart. The shared test helpers should offer one version that all of these tests use, so they keep behaving alike.

FragmentHostTest already has a waiting helper. From its tail, it sleeps in short real-time steps and only idles the main looper once at the end, so it probably does not move the looper clock forward for delayed work. SmartHomeJobsTest therefore wrote a private await, and NewsAndSessionJobsTest wrote a private awaitInTime. Both poll for at most 10 seconds, both sleep 20 ms per round, and both assert the condition at the end. The only difference is how far each round advances the clock: idleFor of 20 ms in one class, 50 ms in the other. Keeping two copies invites more drift. I'd rather place one public static awaitInTime in FragmentHostTest, next to the existing helper, than make one test class depend on the other.

I'll use a 20 ms step to match the 20 ms sleep, so looper time roughly tracks wall time. For NewsAndSessionJobsTest this means the clock moves more slowly than it did with 50 ms steps. Any delayed work it waits for, such as the session check and the security screen, still has to land within the 10-second window, and that needs a look. SmartHomeJobsTest will import the helper statically and drop its own copy and the imports only that copy used. NewsAndSessionJobsTest will call FragmentHostTest.awaitInTime and lose its private version. The existing tests in both classes are what pin this behaviour down.